The deleteCourse handler in the downloaded-chapter screen uses names like downLoadZbCourseBean, index and index1, which hide that it receives a DownloadTask and a group and child position in an expandable list. Rename them so the method reads clearly, with no change in behavior.

At present deleteCourse takes a DownloadTask under the name downLoadZbCourseBean, plus two ints named index and index1. The body uses the first int to pick a chapter in zhangjielist and the second to remove a section from that chapter's sections. If the chapter ends up with no sections, it removes the chapter too, then calls adapter.notifyDataSetChanged. The names hide which int is which, and index1 versus index is easy to swap. Since this is a callback from the expandable-list adapter, groupPosition and childPosition are the natural names, and downloadTask matches the parameter's type. I am doing the same kind of cleanup elsewhere, for example the loop variable in the logout code.

This is a rename only. The order of removals and the empty-chapter check stay the same. Because the method overrides an interface, the override's signature is unchanged. Callers of the interface pass arguments by position, so the old names do not affect them. No new test is needed beyond confirming that deleting the last section of a chapter still removes the chapter.